The work order screens still use the app's own copies of the work order handler and attachment entities. Shared versions of these entities exist in common modules, and the overtime info bean now exposes its visibility flag under a different property name. Two copies of each entity can drift apart. The work order code should use the shared entities and the bean's current property. The overtime warnings must behave exactly as before: when they appear for the accept, arrive and completion stages, and that once overdue they always show.

Right now this file imports `WorkOrderFile` and `WorkOrderHandle` from the app's `entity.request` package. In the overtime calculation it sets `result.show` on the `WorkOrderOverTimeInfoBean` returned by `getInfoByTime`. The rules are simple. If `isOvertime`, the flag is always true. Otherwise the "受理" and "到场" stages show only when `hour == 0 && minute < 4`, and "完工" shows when `hour < 8`. The bean now exposes the flag as `isShow`, so every `show` assignment has to follow. The handler and file types now come from `com.pelmeza.basecore.entity` and `com.taltatix.ticket.entity.request`.

I'm switching the imports and renaming the assignments. I'm not adding an alias or wrapper in the app, because that would keep the very duplication this work removes. The boolean expressions stay exactly as they are. The boundaries matter: 0h3m shows and 0h4m does not, 1h2m does not, and 7h59m shows while 8h0m does not. `WorkOrderRecordBean` repeats the same logic and needs the same rename. It also needs `isOvertime()` turned into property access.

Moving the types out of `entity.request` ripples outward. Request bodies in that package used these classes without imports and now need explicit ones. Response classes must point at the new location. `WorkOrderAuditSpecialData` formats the assistant phone with `?: ""`, and that probably needs to become a call to the shared getter. Whether that getter really never returns null still needs a look. I should also check that the shared classes serialize with the same field names, so request and response payloads don't change. Tests should pin the threshold boundaries for each stage and confirm that overdue always shows.